The test helper `toMenu()` in `MinesweeperMidletTest` looks up the canvas's current screen up to three times through reflection on every call. Those repeated lookups clutter the code, and the branches may read a screen value that changes between checks. The helper should decide from one consistent reading of the current screen, with the same navigation behaviour.

Right now `toMenu()` calls `get(canvas, "currentScreen")` separately in each branch condition. If the game is in state 7, it presses FIRE. If it is in state 2 or 5, it presses SOFT_RIGHT, LEFT and FIRE. Otherwise, unless the current screen is already `menu`, it calls `canvas.showScreen(menu.id)`. After that it waits for the menu and checks `subState`. Each `get` is a reflective read of a field that another thread may update, so later branches can compare against a different screen than the first one did. It is also just repetitive.

I'll read the field once into a local `current` and use it in all three conditions. The branch logic, the key presses and the `game.state` comparisons stay the same. `game.state` is still read directly because it is a plain field access. I'm keeping the identity comparisons with `==` and `!=`, since the value is the same reference. No other code has to change. The existing tests that use `toMenu()` should keep passing, which shows the behaviour is unchanged.